The general-purpose helper class has become a grab bag. Its version checks, service starting, locale handling and null-safe equality all live behind one vague name, and call sites across the app read poorly. The helpers should sit under a name that says what they are for. Failure reporting for bad arguments should also say plainly that the argument was invalid. Behaviour must not change.

In SwissHashMap the constructor rejects a negative initialCapacity by calling Logger2.fail and then throwing null. The lookup loops compare keys through AppUtils.equalsNullSafe, once against keys[index] and once against other.keys[found]. The comparison only walks the candidate bytes until a key matches, so the helper has to keep its meaning exactly: two nulls are equal, and otherwise it falls back to equals. I am moving these helpers into a class named after Android versions. Both the version checks and equalsNullSafe land there, so the key comparison is a straight rename and does not become a local Objects.equals. Keeping one shared helper keeps every caller consistent. I am also switching the failure call to reportInvalidArgument so the message reads as an argument error. The throw null after it stays.

Every other caller has to move in the same pass: the certificate classes, the service, receiver and application classes, and the progress handler. I am also folding startServiceSafely and isApiAtLeast into startService and isSdkAtLeast. The SDK 31 and 34 gates and the Q check must keep their thresholds. A test should check that get and equals on the map behave the same with null keys, and that a negative capacity still fails.